When a caller passes its own modifier into the overlay border panel, that modifier gets lost from the resulting chain, so whatever it should contribute never reaches the panel. The caller's modifier should stay in the chain, ahead of the border and outline drawing, without padding the chain with an entry for the empty default modifier.

UiModifier.then builds the chain asymmetrically. For the receiver it copies only its elements. For the argument it copies its elements, or the argument itself when it has none. So a plain UiModifier with no elements of its own, used as the receiver, contributes nothing. The panel probably starts from the caller's modifier and chains the border onto it, which is how the caller's modifier vanishes. The argument side has the opposite flaw: an empty BaseModifier.INSTANCE becomes a spurious entry.

I'll route both sides through one helper. A modifier with no elements counts as a single element of itself, except BaseModifier.INSTANCE, which stays empty. This keeps the order stable and gives the empty modifier no entry. The test should check that the panel's values are exactly the caller's modifier, then a BorderModifierNodeElement, then an OutlineDrawer. With panel(false, false) it should check that the chain has exactly two values, probably showing that no empty-modifier entry gets in.